Local variables holding a WidgetTheme in the timers list fragment are named `ws`, which reads like an abbreviation of "widget style". The type is WidgetTheme, so readers have to stop and map one name onto the other. The same kind of mismatch exists in the simple message dialog code, where a flag named for relaunching only decides whether a left-to-right transition runs after the activity finishes. Names should say what the values are. The wanted result is that these names match what they hold and do, and that behaviour stays exactly the same.

In TimersListFragment, three places fetch a WidgetTheme through `themeManager.getStyle(...)` and store it in a local called `ws`. In `addWidgetView` the theme supplies the layout to inflate through `getStyleResource(0, kind, 0, 0)`. In the icon update code it chooses between `alarmOn`/`alarmOff`, `chronometerOn`/`chronometerOff` and `countdownOn`/`countdownOff` based on `wo.kind` and `wo.running`. In the preview button code it chooses `previewOn` or `previewOff` based on `vibrateOnAlarm`. The name `ws` probably dates from when the class was a "style". It no longer matches the type, so I'm renaming each local to `theme`.

I'm leaving `themeManager.getStyle` and `getStyleResource` as they are. Renaming those methods would touch every caller of the theme manager and the theme class, and that is a larger change than a readability fix needs. The locals are private to their blocks and each lives in its own scope, so using `theme` in all three places causes no shadowing. I still need to check that no field called `theme` exists in the fragment, because a local with that name would hide it quietly.

The dialog rename comes from the same motive. SimpleMessageDialogFragment has a protected boolean `relaunchOnClose`, default true, and its comment already says it controls the left-to-right transition after finishing. Its only uses that I know of are MessageKeyListener and NeutralClickListener. Each one calls `TimerUtils.transitionLeftToRight` after `finish()` when the flag is set. Nothing is relaunched, so I'm renaming it to `transitionOnClose` and updating both listeners. The field is protected, so subclasses or same-package code might set it. I need to search the whole project for `relaunchOnClose` before I finish, since any missed reference breaks the build.

No behaviour should change. The same resources are inflated and applied, and the transition runs under the same conditions. A successful compile catches any missed reference. If tests exist around icon selection, they should confirm that each kind and running state still maps to the matching on/off drawable. They should also confirm that closing an exit-on-close dialog still finishes the activity and applies the transition when the flag is true, and skips the transition when it is false.